The zip extraction task has three problems. If copying an entry fails partway, the output file stream may stay open. When the task finishes, the completion toast and the saved "around" package preference are used even if the context they rely on is gone, which can crash the app. The check meant to avoid reopening PlanetSelActivity never works, so that screen is relaunched even when the user is already on it. Extraction should clean up its files on failure, finish without crashing when there is no context, and skip the relaunch when it is not needed.

In the extraction loop, each entry is written through a ProgressReportingOutputStream passed to copy, and the stream is closed on the next line. A comment says copy already closes it through its buffered wrapper. That is probably true only when copy returns normally. If reading the entry or writing the file throws, the close line never runs and the file handle can leak. I will put the copy in a try block and close the stream in a finally. The comment also says a second close on a FileOutputStream does nothing, so closing it again on the normal path costs nothing.

In the post-extraction code, when orgsize equals extrasize the task shows a toast with mcontext and, for "around" zips, writes the package name through CommonSharePreferences using mContext. The class has two context fields that differ only in case. I need to check each use against the field it actually passes and not merge them. The toast needs mcontext to be non-null. I will keep the Chinese/English split, but if mcontext is null neither toast is shown. The preference write will also require mContext to be non-null. EventTracker.logMapDownload and the EventBus post before these lines are left as they are. The later uses of mContext in the dialog branches are also left alone, and they still need a look to decide whether mContext can really be null at that point.

The PlanetSelActivity guard compares against this.getClass().getSimpleName(). Because this is the task itself, the name never matches and the negated check is always true. It should look at the activity the task is running in, so I will use mContext.getClass().getSimpleName(). This appears in two places, both after spSetDialogState, and both need the same fix.

Tests should cover three things. A copy that throws midway must still close the output stream. A successful extraction with a null mcontext or mContext must finish without an exception, and with a null mContext it must also finish without writing the preference. Starting the task from PlanetSelActivity must not start a new PlanetSelActivity intent, and starting it from any other activity must still start one.